On the popular-products tab, infinite scrolling silently dies in several common situations. If the user reaches the end of the list while offline, or the page request fails or comes back unsuccessful, no further pages ever load, even once the network is back. When the fragment's view is recreated, for example after being detached and reattached in the pager, the new list stays empty and paging does not pick up correctly. Scrolling to the end should always retry the page that did not arrive. A fresh view should show page 1 and continue from page 2.

Paging here rests on two fields, currentPage and relatedLoading. Right now loadMore sets relatedLoading and bumps currentPage before it checks Connectivity.isConnected. An offline scroll therefore claims the guard and skips a page without sending anything, and nothing clears that guard afterwards. onFailure in the resolver only cancels the 7-second runnable and hides the spinner. onResponse only cancels that runnable when the body is null or not succeeded, and its own comment says relatedLoading is left set in that case. The only place that clears the guard is the arrival of a non-empty succeeded page, so any miss ends paging for good.

The fix is to treat a page as in flight only once a request is really sent. I'll move the guard and the increment inside the connected branch of loadMore. On failure, and on a response with no body or not marked succeeded, I'll clear relatedLoading and step currentPage back by one, so the next scroll asks for the same page again. The spinner also has to be hidden in the unsuccessful-response case, as onFailure already does. The empty-page case keeps relatedLoading set on purpose, because that is how the end of the data is marked. I'd rather roll back on failure than add a separate "next page to request" field. The decrement keeps the existing meaning of currentPage as the last page asked for.

The recreated-view problem has two parts. getItemsList loads page 1 again but leaves currentPage and relatedLoading as they were, so the next scroll could ask for a page far past 2, or be blocked entirely. I'll reset both there, before the page-1 request. The second part is in setAdapterList, which builds the adapter only when adapter is null. After the view is rebuilt, the old adapter survives while the new listView has none, so restart feeds a list nobody shows. I'll also build a new adapter when listView.getAdapter() is null. That keeps the one-adapter-per-list-view rule while still reusing restart for later refreshes.

One thing I want to check is whether the timeout runnable should also release the guard. It currently only hides the spinner, and a late response or failure still arrives through the callbacks, which now do the release.

The test should cover the whole sequence on the popular tab. It waits for the first 10 items, scrolls to the end offline, then scrolls again with the backend unreachable and waits for the spinner to be gone. With the backend back, a further scroll should reach 12 items, which proves page 2 was retried and not skipped. After that it detaches and reattaches the fragment. The new ListView should get an adapter with 10 items, and scrolling should bring it to 12.